The serializer for LoginRun2Gather, like many other classes in the app, validates its decoder, encoder and value arguments through an unclear helper in the Google ads internals package. Null-argument checks should use a clear, standard non-null parameter check, so the code reads plainly and no longer depends on an ads library internal.

In LoginRun2GatherSerializer, the d method checks decoder, and e checks encoder and the cast request under the name "value". All three checks call p91.j from com.google.android.gms.internal.ads. That name says nothing, and it ties a data-model serializer to an ads SDK class it has no other reason to know about. The other classes I'm touching have the same pattern, including TagIterator, RotationSlot, the pager adapters, LoadingDialog, StepRepository and TrackerLog. So this is one sweep across the app, and this file is just one part of it.

I'll swap to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same argument and parameter-name strings, so any failure message still names "decoder", "encoder" or "value". The only import that changes is the p91 one. It probably becomes unused in each file once its calls are gone, but I still need to check the files I'm not showing for leftover p91 uses. A test should pass null to d and to e and confirm the exception names the right parameter.